The class that clears the cache when the app starts does not compile, so the app cannot launch it and nothing exercises its invoke path. It needs to build and run, so that calling invoke with a scope and a continuation actually runs the clearing step.

CacheClearCoroutine extends SuspendLambda. Its create builds a fresh copy bound to the focusRequester and the given continuation, stores the scope, and returns that copy as a Continuation<Unit>. invoke calls create, casts the result back to CacheClearCoroutine, and runs invokeSuspend with Unit. The problem is probably generics: SuspendLambda likely implements Continuation with a type argument other than Unit, so javac treats Continuation<Unit> and CacheClearCoroutine as provably distinct. That makes both the return in create and the downcast in invoke fail to compile.

I'll route both through a raw Continuation cast. That goes through with only an unchecked warning, and runtime behaviour stays the same. Changing create's declared return type instead would break its override of BaseContinuationImpl, so I leave the signature alone. A test should build CacheClearCoroutine with a stub focus requester and call invoke with a plain scope and an empty continuation. It should check that invoke returns Unit and that the focus request runs exactly once, even when that request throws.